The AdMob ad timers and load-time reporting misbehave. If a video load time is stopped when no request time was recorded, the reported LoadTime is nonsense, because it is computed against a zero start. Starting a video or interstitial timer while one is already running leaves the old timer alive, so two countdowns can tick and fire timeouts. The timeout path can also hit a null timer field when it races with other code. Interstitial events are sometimes reported without a callback registered. Timers should be single, cancel cleanly, and report sane values.

Right now stopLoadTimeVideo subtracts requestTimeVideo from the current time and casts the result to int. When requestTimeVideo is still 0, which happens when stop runs twice or without a matching setLoadTimeVideo, the result is milliseconds since the epoch squeezed into an int, and that garbage goes into the LoadTime entry. I'll report 0 in that case and keep clearing requestTimeVideo afterward.

startVideoTimer and startInterstitialTimer only reset the elapsed counter and then create a new daemon Timer, overwriting countDownTimerVideo or countDownTimerInterstitial. A previous timer that is still running is never cancelled. Its task keeps ticking, can fire a second timeout and a second cacheAds call, and can later cancel and null out the new timer. Calling stopVideoTimer or stopInterstitialTimer first probably cancels any existing timer and resets the counter. I still need to check that those methods reset video_time and interstitial_time, since I'm dropping the explicit reset. I'm reusing the existing stop methods rather than cancelling inline so there is one path for teardown.

Inside the timeout branch of the run method, the code reads the shared timer field twice: once for the null check and once to cancel it. If another thread nulls or replaces the field in between, this throws or cancels the wrong timer. I'll read the field once into a local, then cancel the task and that local timer. On the video side, the code cancels through the ttVideo field, which could already be null or point at a different task. Calling cancel() on the running task itself avoids that.

For analytics, the interstitial branch currently fires when either adsCallback is set or isAdsEnable() is true. I'm narrowing it to require adsCallback, so interstitial events are logged only when a callback is registered. The other type branches should be checked for the same pattern.

Tests should pin down four things. A stop without a start yields a LoadTime of 0. Starting a timer twice leaves exactly one active timer, with one timeout and one cacheAds call. A timeout does not throw when the field is cleared concurrently. Interstitial events are not logged without a callback.